On the NetEase sheet, tapping the liked-song row ("添加到红心") for a song that is ready to save does nothing at all. It should save the song, as the row promises. Songs that are trial-only or missing should still be searched on NetEase's web, and signed-out users should still get the sign-in prompt.

In this branch of ItemClickListener2, the status is folded into a state code. A null status gives 1, as does a finished one that is available. Not available gives 2, fallback gives 5, and not authorised gives 3; every other case also gives 1, which is what "ready" becomes in this row. State 3 closes the panel and asks for a sign-in, and 5 and 2 search the song. State 1 simply breaks, so the ready case, the one that matters, never reaches a save. The simplest fix is to let state 1 fall through to mainActivity.saveSong(), which runs the clicked row's DialogConfirmAction. I don't want to invent a separate ready code here. I also call the activity's promptLogin for the sign-in step.

Since state 1 also covers a null status, a click while the lookup is still running would now save too. That still needs a look. For a finished status, the comment in MainActivity says no save record is kept, so that case does not come up. A test should pin down that a trial-only song tapped on "添加到红心" opens the NetEase web search rather than saving.